The names of the ManagerRegistry accessors hide what they hold. getTrackingManager returns the logged-in account profile and active account. getStorageManager returns the cached publisher and advertiser statistics. Other accessors, such as getRewardManager and getUserManager, have the same problem. Callers and tests should read as what they do, so the logout and statistics paths are easier to follow and change.

Today every caller reaches session state through getTrackingManager(): getAccountProfile() and getActiveAccount(). It reaches cached statistics through getStorageManager(): getPublisherStatistics, getAdvertiserStatistics, setSummary, and the on...Loaded/on...Failed hooks. In AdcashApi, site and app loading flags sit behind getRewardManager(), and zone delivery goes through getUserManager().onZonesLoaded. None of these names says what the object is for. I am renaming the accessors to getSessionManager, getStatisticsCache, getAdCache and getZoneManager. I am not adding wrappers or aliases, because two names for the same registry entry would only keep the confusion alive. The methods on each object keep their signatures, so this is a mechanical rename with no change in behaviour. The comment in PublisherStatisticsCallback about reading the profile at response time still holds.

Every caller has to move together: the statistics callbacks, AdcashApi, StatisticsGraphFragment and the tests. Other call sites probably exist and still need a search. The logout test in SessionEndJobsTest should keep pinning down the same things. After logout, the session profile is null, the cached publisher statistics for the old publisher are gone, and the push registration is cleared. StatisticsGraphJobsTest should still check that the chart's point count matches the cached daily items.